The preference keys for the validation settings are typed as string literals in several places: the parameter wizard page, the wizard that saves them, and the validation and open/export handlers. The maximum number of anomalies is stored under one literal key. The factorization threshold is stored under a key whose name says it is a grouping on/off flag. Spinner limits and defaults are bare numbers. One typo or rename could quietly break the link between where a setting is written and where it is read. I want each key, limit and default defined once and used consistently everywhere.

Today ParameterWizardPage sets up its spinners from literal values. The anomaly spinner has a maximum of 4000, a minimum of IReportLogger.UNLIMITED_ERRORS and a fallback of 200. The factorization spinner runs from -1 to 200. The page reads "PREF_MAX_ANOMALIE", "ANOMALIE_GROUPING_IS_ACTIVATED" and "ACTIVE_UPDATE_ON_STARTUP" from the plugin preference store as plain strings. getMaxAnomalies also returns 200 when the spinner is null, which repeats the fallback a second time. The page already pulls the default threshold and the default startup-update flag from UIConstant, so part of this is centralised and part is not.

The real risk is that these keys form a contract between files. ParameterWizard.performFinish writes the same three strings. AbstractValidateHandler reads the max-anomaly and threshold keys. OpenHandler and ExportWizardPage share "VALIDATION_FOLDER". Nothing ties the writers to the readers except matching spelling. The threshold key's name also suggests a boolean grouping switch when it actually holds an integer threshold, and that is misleading.

I will add constants to UIConstant, since it already holds the related defaults. These are PREF_MAX_ANOMALIE, ANOMALIE_FACTORIZATION_THRESHOLD, ACTIVE_UPDATE_ON_STARTUP_KEY and VALIDATION_FOLDER_KEY, plus MAX_NB_ANO, DEFAULT_NB_ANO, MAX_THRESHOLD and MIN_THRESHOLD. The spinner limits and both uses of the 200 fallback then come from one place. A separate preference-constants class or a preference initializer is possible, but UIConstant is where this code already looks for defaults, and splitting the definitions would add another place to check.

The part that needs the most care is the string value behind ANOMALIE_FACTORIZATION_THRESHOLD. If it differs from "ANOMALIE_GROUPING_IS_ACTIVATED", any threshold users have already saved will stop being found. The page will then fall back to DEFAULT_ANOMALIE_FACTORIZATION_THRESHOLD, and the handler's getInt will probably return the store's zero default. I need to choose that value on purpose, either keeping the old string or accepting the reset. The same applies to the other keys, which I plan to keep at their current spellings. The numeric constants should probably keep the current values: 4000 and 200 for the anomaly spinner, and 200 and -1 for the threshold. That way the spinner ranges do not change, and -1 stays in range for the threshold.

Every reader and writer has to switch together, or the keys drift apart. That means ParameterWizard, AbstractValidateHandler, OpenHandler and ExportWizardPage, each importing fr.brisalor.autocontrole.ui.helpers.UIConstant. While I am in the UI code I will also look at the other small literal-value spots. IndividualView passes raw numbers to GridData instead of SWT.RIGHT and SWT.CENTER. OpenMessageWizardPage always calls setFilterIndex(0) instead of using the selected index.

A test should check the round trip through the same constants. Values written by ParameterWizard.performFinish must be read back by ParameterWizardPage and by AbstractValidateHandler. The folder saved by the validate handler must be the one OpenHandler and ExportWizardPage read. When no preference exists, the page must fall back to DEFAULT_NB_ANO and the default threshold. The spinner limits must equal the constants.